Throughout the codebase, the positional type is called `Vector2`. Yet it is used almost entirely for plain locations: cell positions, box origins, spawn points, tap points and animation offsets. The name suggests vector maths that callers do not do. The type should carry a name that says it is a position, and every user should be updated to match.

In CampaignBattleActivity, the renderer's bounds are built as a Box whose origin is a Vector2 at (15F, 15F) and whose size is boundsMax, and the file imports unnamed.Vector2 only for that. Box itself stores its position as a Vector2, as do Cell, DriftingSprite and the units, while CellPicker and the camera's transformPoint take one as a parameter. Almost none of these callers treat the value as a direction or magnitude. They read x and y as a location. Renaming the type to Point makes that intent plain. I could alias it or add a subclass instead, but that would leave two names for one concept, so a straight rename is cleaner.

Because Box's constructor now takes a Point, this file has to switch its import and construction together with Box. The coordinates and the colour parsing stay exactly as they are. The other users, such as GameScene, RandomBattleActivity, CellFactory and the WanderAnimation callers, need the same swap. Any vector helpers the old class had should probably carry over unchanged, and that still needs a look. Behaviour should not change at all. A test should check that the campaign renderer's bounds still start at (15, 15) with boundsMax as their size.